The dynamic form screens aren't wired to a real dynamic form repository. The app component exposes the form repository under a nullable, unrelated interface type and builds it with collaborators whose purpose is unclear. Meanwhile, the form view model talks to a health-check API through generic fetch calls. The form screens should get a non-null dynamic form repository that returns Result2 results carrying domain models. That way form fetching, submission, deletion and uploads are typed and mapped consistently.

Right now `AppComponent` declares `dynamicFormRepository` as `InstanceProvider<BookDynamicFormRepository?>`. Provider case 20 builds `DynamicFormRepositoryImpl` from the `DynamicFormApi` plus `c_2()` and `c0_2(null)`. What those last two are is unclear, and nothing in the implementation uses them for mapping. The implementation emits raw API responses, and `DynamicFormViewModel` depends on a `HealthCheckApi` with names like `fetchByName` and `fetchPaged`. So nothing ties the form screens to a form-specific contract. I'm introducing a `DynamicFormRepository` interface whose flows start with `Result2.Loading` and then yield `DynamicForm`, `JsonObject` or `DynamicFormUploadedFilesModel`. The implementation takes a `DynamicFormApiMapper` and a `DfUploadedFilesApiMapper` in place of the unclear collaborators.

In this component, the import moves from `domain.BookDynamicFormRepository` to `repository.DynamicFormRepository`. The provider field becomes non-null, and case 20 constructs the two mappers inline. I could give the mappers their own provider slots, but they are stateless, so a fresh instance per repository costs nothing and avoids renumbering the cases. Any consumer that still expects the old nullable type probably needs a look. The view model switches its calls to `getFormById`, `getPreviousFormQuestion`, `submitForm`, `deleteFile` and `uploadFiles`. Its nullable `url` gets passed as `url.orEmpty()`. A test should resolve provider 20 and check that it returns a `DynamicFormRepository`. It should also collect a flow and confirm `Loading` arrives before the mapped result, and that uploaded files keep the order received.